WxPayManager's pay path is written against unclear single-letter types: a queue of type lp with an add method a, and listeners lq.b and lq.a with callback a(lv). Other classes are moving to the standard Volley request API. The payment flow needs to use RequestQueue, Response.Listener and Response.ErrorListener too, so it stays consistent, compiles against the shared queue, and is readable to maintainers.

Right now pay takes an lp as its request queue and submits a GsonRequest through mRequestQueue.a. The success callback is an lq.b whose method a receives WxPayInfoData, and the error callback is an lq.a whose method a receives an lv. The meaning of these names is unclear. Their shape matches Volley's queue, listener and error-listener trio exactly. PayHelper and the activity and fragment screens are switching to com.android.volley types at the same time. Once they hand over a RequestQueue, this signature would no longer line up with its callers, so WxPayManager has to move with them.

I'll swap the parameter type to RequestQueue and call add. The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError, and the imports get updated. I won't wrap the old types in an adapter, because every neighbour is dropping them outright. The method bodies stay as they are. The 10000 code check, the null-payInfo dismissal, the callback.isShowing dismiss on error and the checkWxPaySupport-before-sendPayRequest order all remain. GsonRequest's constructor probably has to accept the Volley listener types now, which needs a look. Every caller of pay must now pass a RequestQueue, which also needs checking. A test should confirm that a 10000 response reaches the WeChat send step and that a VolleyError dismisses a showing dialog.